The ad listener callbacks in the Gitarcal activity use meaningless parameter names like arg0 and arg1, which makes it hard to tell at a glance what each callback receives. The parameters should carry descriptive names, such as the ad and the error code, so the callbacks are easier to read and maintain, with no change in behavior.

Gitarcal implements AdListener, and each callback (onReceiveAd, onFailedToReceiveAd, onDismissScreen, onPresentScreen, onLeaveApplication) names its Ad parameter arg0. onFailedToReceiveAd also names its AdRequest.ErrorCode parameter arg1. These names are unclear and carry no meaning. The only place a parameter is actually read is onReceiveAd, which compares it against interstitial and then calls interstitial.show(). The comparison guards an empty block, so the show call runs whatever the parameter is.

I am renaming the parameters to ad and errorCode and updating the one reference in the interstitial comparison. This is purely local. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. I am deliberately not touching the empty if body or the unconditional show call, because a naming cleanup should not alter runtime behavior. That logic deserves its own separate look. No new test is needed beyond confirming the class still compiles and ads behave exactly as before.